AllBundledServiceList can miss services. A service that is registered while the constructor is still scanning the existing references is never added to the list. The same gap affects bundles that become pending during startup. The class also has a broken toArray(T[]): it ignores the caller's array and returns an Object[] cast to T[], so typed callers get a ClassCastException. I want every matching service to be tracked no matter when it registers, and I want toArray(T[]) to behave like the standard Collection contract.

Right now the constructor calls getAllServiceReferences for the service class and runs addService on each result. Only after that does it register itself with addServiceListener and addBundleListener. Any service registered between the lookup and the listener registration is never seen, because no event for it ever reaches us. The fix is to attach both listeners first and then load the existing references. That also makes the constructor's javadoc wrong, so I'll reword it to say listeners are attached before existing services are loaded.

Attaching early has a cost. Framework events can now arrive on another thread while the constructor is still iterating, and the same reference can reach addService from both the scan and a REGISTERED event. addService already skips entries that are present by equals. That check-then-add is only sound if it is atomic, so I'll make addService synchronized on the instance. pendingBundles is a plain HashSet touched from bundle-event callbacks, so I'll wrap it with Collections.synchronizedSet. I'm choosing this over a concurrent set because it keeps the declared Set<Bundle> type and the existing usage as they are. I should still check whether the removal paths and the list itself need the same guard, since events can now interleave with the constructor.

toArray(T[]) currently allocates a fresh Object[] and casts it. I'll delegate to list.toArray(a), which honours the runtime type and reuses a when it is large enough. A test should call toArray(new L[0]) and assign the result to a typed array without a cast error. A second test should register a service concurrently with construction and check that it appears exactly once.